Removing an AI service in the settings screens goes through calls on the workspace and the JSON array that are unclear and cryptic. Removal should use the readable workspace and JSON-array operations, so the flow is easier to maintain, while still rewriting the services list without the removed service.

Today ServiceRemovalAction reads the current services with workspace.getBody() and filters out any entry whose "service_id" equals the id being removed. It copies each survivor into a fresh JsonArray via the single-letter s(...) and d() calls, then writes the result back with workspace.commit(services, array). Those single-letter calls say nothing about what they do. I read them as add and deepCopy, but that still needs a look against the real JsonArray and JsonObject. The workspace methods likely need the same rename to body() and update(...), and I need to confirm that those are the current names and that they behave the same.

The logic stays as it is. The filter, the deep copy that keeps the new array apart from the old body, and the single write that replaces the whole services field all remain, and the write still happens even when no id matches. A test should check that only the matching service is dropped, that the other entries are unchanged, and that a missing id leaves the list the same.